The social test class is hard to read and maintain. Its helper methods are scattered between the tests, the same six-step "open social menu, tap 添加, type a name, confirm" sequence is copied into several tests, and the chat tests sit after the team and guild ones. The guild NPC test also loops without limit while cycling targets, so one bad run hangs the whole suite instead of failing. I want the class tidied: helpers together, the duplication gone, tests in J33–J37 order, no unused imports, no redundant test, and a bound on that loop. Behaviour under test must stay the same.

The class mixes helpers and tests at random. `idle`, `confirm`, `socialJ2me`, `heads`, `form`, `tapTwice`, `dismiss` and `asked` are each defined next to whichever test first needed them. The chat tests (J33) come after the team tests (J35), even though the class comment lists J33–J37 in order. The imports are split into two unsorted groups, and `AndroidChatScreen` and `NpcFunction` appear to be unused. `waitText` also spells out `Composite` in full, even though it is imported.

I'll move the general helpers to the top, right after `waitText`. That means `idle`, `confirm`, `dismiss`, `asked` and `form`, followed by `menu`, `row` and `tab`. Next come the social-specific ones: a new helper for adding a friend, then `socialJ2me`, `tapTwice`, `heads` and `assertChatShown`. After that the tests run in J33 to J37 order. The import block becomes one alphabetical list without the two unused entries.

Four tests repeat the same friend-adding sequence: `friends`, `whisper`, `swornBrother` and `addYourself`. Each does `menu(7)`, `idle`, tap 添加, `enter(42, name)`, tap `left`, `idle`, so I'll fold it into one helper that takes the name. `addYourself` needs care. It currently asserts the "不能加自己为好友。" alert straight after tapping `left` and only then calls `idle`. With the helper, `idle` runs before the assertion. That should still hold, because the alert probably stays up until it is dismissed, and waiting for the reply makes the check less timing-dependent. I still need to run the test to confirm.

`teamDissolvedThenInvitation` polls for an invitation alert by hand, which `asked` already does. Once `asked` sits at the top, the test can call `asked(102, 0, "小雪邀请你加入队伍。")`. The hand-written polling matched on the exact text, and `asked` waits for that same text, so the check is unchanged. I'm also removing `guildInvitation`. The J2ME guild test already accepts an invitation (alert 32, 176) and shows the guild (172), so the Android test adds little. Its wait also only checked that some alert was present, which is weaker than `asked`.

The guild NPC test cycles targets with `while (Role.selfRole.target != Npc.getNpc(109)) tap(item("target"))`. If the NPC is never reached, for example because the role is placed differently or the target list leaves it out, the test spins forever and the suite hangs. I'll cap it at nine taps. If the target is still wrong after that, the following tap on `ok` and the `waitFor` should fail through the normal timeout with a readable failure instead of a hang. Nine is an assumption: it seems enough to cover the nearby targets at that spot, and I'll raise it if a run shows more are needed.

No production code changes, and the tests keep their names and assertions, apart from the dropped `guildInvitation`. The class comment gets a small wording fix: "duel" instead of "PK", and it now says "the other players the stand-in plays". To check the work, every remaining test should pass as before. `addYourself` in particular must still see its alert after the extra `idle`, and the guild NPC test must still select NPC 109 within the bound. If the class compiles, no import was removed that something still needs.